The detail screen's navigation chooser says "您还未安装谷歌地图" even when Google Maps is installed. The app decides whether a map app is installed by checking a directory on disk, and that check doesn't work reliably. When Google Maps is installed, choosing it should start Google navigation to the destination.

In the comment adapter, isInstallByread checks whether /data/data/<package> exists to decide if a package is installed. On current Android versions an app usually can't see another app's data directory, so this probably returns false every time. The Google option then always shows the not-installed toast. I'll ask the PackageManager instead: call getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. This is the supported API, and Robolectric's shadow package manager can simulate it. The file-existence check also depends on the filesystem layout, and a test can't control that. With the change, the java.io.File import is no longer needed.

The detail test already checks the not-installed toast. I'll extend it: install a PackageInfo for com.google.android.apps.maps through the shadow package manager, tap ll_google again, and assert that the next started activity's data is "google.navigation:q=30.2575,120.163". The test then covers both the installed and the not-installed outcome.